The project-experience view model declares its add, delete and update network callbacks with nullable type arguments (`BaseResponse<AddResponseInfo?>` and `BaseResponse<String?>`). Other view models, such as work experience, consult fee, settings, change phone and order list, are being moved to non-null type arguments. This one should be brought in line so that its callbacks use the same types as the rest of the project and keep building against the shared observer and callback types. What each call posts to its LiveData on success should not change.

In this view model, three requests subscribe with a `BaseObserver` wrapping an anonymous `ResponseCallBack`. Adding a project experience uses `BaseResponse<AddResponseInfo?>`. Deleting and updating use `BaseResponse<String?>`. Each `onSuccess` takes the response as a nullable parameter. Delete and update post an empty string to `delProjectExpLiveData` and `updataProjectExpLiveData` and ignore the body. Add runs inside `t?.run`. The nullable inner type argument adds nothing here, because `onSuccess` already receives `t` as nullable and the handlers never use the payload's nullability. It only makes this file disagree with the types used in the sibling view models.

I am making the inner type argument non-null in all three places and keeping the outer `BaseResponse<...>?` parameter of `onSuccess` as it is. The alternative is to keep these nullable arguments and loosen whatever the shared observer and callback expect. That would spread nullability back through every caller, so I am not taking it. The bodies stay the same. The empty-string posts and the `t?.run` handling in add keep their current behaviour. I still need to check that `BaseResponse.data` is itself declared nullable, so that any null check on the add path still compiles as intended.

The same edit belongs in the work-experience view model and the other callers that declare `BaseResponse<String?>` or a nullable callback type. I should search the project for any remaining ones. Beyond a clean compile, a test should confirm that successful delete and update still post `""`, and that add still behaves as it does today when `data` is present and when it is absent.